On the "my" tab, a user can tap log out and then leave the screen before the server replies. When the reply arrives, the confirmation dialog still tries to appear over an activity that is finishing or already gone. The reply should still clear the stored login, but no dialog should appear once the user has left.

In FifthFragment, the logout request's success handler builds an AlertDialog and calls show() without checking any state. If the user clicks bt_out and then the hosting activity finishes before the asynchronous reply comes back, show() runs against a finishing activity. At that point the fragment may also be detached, so a dialog on a dead window is the likely failure. I plan to guard only the show() call with isAdded() and a check that getActivity() is not finishing. Cancelling the request on destroy is another option, but it would probably stop the reply from clearing the stored session. Because isAdded() is evaluated first, getActivity() is only reached while the fragment is still attached. The error-path Toast uses mContext and stays as it is.

The new test in MyTabTest seeds uIdx and userName in the user info preferences. It hosts FifthFragment in a FragmentActivity, clicks bt_out, finishes the activity and takes it through pause, stop and destroy. It then waits until uIdx is cleared, which proves the reply was handled, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.